The request helper that fetches invite prize info is named `InvitePrizeInfoContinuation2`. The name says nothing about what it does, and it does not match the `...Call` style of its sibling `InviteBaseConfigCall`. It should get a clear, consistent name so readers can tell what it fetches.

`InvitePrizeInfoContinuation2` is a thin suspend wrapper. It calls `postFor` with `InvitePrizeInfo::class.java` and the client, config, signature and plain request payload, and returns an `InvitePrizeInfo`. Its name is unclear and looks unrelated to its job. The helper just above it, `InviteBaseConfigCall`, follows a `...Call` pattern, so I'll rename this one `InvitePrizeInfoCall`. The body and signature stay exactly as they are. A pure rename carries no behavior risk.

Callers have to change with it. In `ConfigApi` there is an import of the old name and a call inside `withContext(Dispatchers.IO)` that passes named arguments. Both need updating. The parameter names stay the same, so the named arguments still bind. I'll still search the project for any other references before finishing. There's no new logic to test, so a successful compile plus the existing invite-prize flow behaving as before is enough.